Stream resolution has several bugs that give wrong or missing results. When an addon returns several stream objects, each is handled with the same index, so numbering and ordering of the extracted sources collide. In the Xtream-style catalog lookup, a title that normalises to an empty string matches every series or movie. Episode matching by position looks at the wrong slot, so the wrong episode can be picked. Series playback URLs always use port 80 and ignore the server's real port. Resolution should return the right title, the right episode and a URL that actually plays.

In the addon branch, each item whose streams array is non-null is passed to collectStreamsFromJsonObject together with indexCounter. Nothing in that branch increments the counter, so every item gets the same index. The counter most likely feeds IDs or ordering for the extracted sources, so I advance it once after each item that has streams. I still need to check how collectStreamsFromJsonObject uses it, to be sure a once-per-item step is the right granularity.

The Xtream lookup reduces both the query title and each result name to lowercase alphanumerics, then tests containment both ways. If either side ends up empty, say a name made only of punctuation or non-Latin script, then contains("") is true and the first entry in the list wins. That is wrong for both series and VOD. I add a guard that both strings are non-empty before the containment test, and I apply it in both places rather than filtering earlier, so the rest of the flow stays as it is. When the title is empty, nothing matches and that source simply gives no stream, which beats a wrong one.

For episodes, the loop accepts a match when e == episodeNum + 1 or when episode_num equals episodeNum. Episode numbers start at 1 and the loop index starts at 0, so the positional fallback should be episodeNum - 1. As written, it points two slots ahead of the wanted episode. One edge case remains: with a null episodeNum the fallback becomes -1 and never matches, which is fine. The series playback URL hard-codes :80 after the host. I switch it to the $port value, which I assume already carries its leading colon or is empty. I need to confirm how port is built before relying on that, probably in the same way the VOD URL uses it.

Tests should cover the following. Two addon items produce distinct indices. An empty normalised title matches nothing. Episode 1 resolves to position 0. A server on a non-default port yields a series URL with that port.